Our generated DI factories and components are built on an in-house injection layer: ProviderFactory, DoubleCheckProvider, DaggerChecks and ProviderSource, spread over the injection and di packages. We want them built on the standard Dagger runtime types. That gives one consistent runtime across the shop, sync, search and settings code and drops the parallel helper classes.

MochaShopSdkFactory currently implements injection.ProviderFactory<MochaShopSdk>. The shop component wraps it in DoubleCheckProvider and casts the router provider to ProviderFactory when passing it to create. Other factories use the same interface. Some import it from injection and some from di, so the project has two copies of one abstraction. Switching this factory to dagger.internal.Factory<MochaShopSdk> keeps the shape, since it is still a javax.inject.Provider-style get().

Changing only this file would break DaggerShopComponent. Its cast and DoubleCheckProvider.provider call have to move to Factory and DoubleCheck at the same time. DaggerChecks becomes Preconditions and ProviderSource fields become dagger.internal.Provider. Every sibling factory must move too, or the mixed types won't compile. The constructor fields stay javax.inject.Provider, so I leave them alone. A test should check that two get() calls on MochaShopSdkFactory give separate instances, and that the component's DoubleCheck-wrapped shopSdkProvider gives the same one each time.